The upload and download code describes one shape of file data three separate times: a sha1, a total size and a list of blocks. RequestUploadInfo, UploadResult and RequestDownloadInfo each declare these fields on their own. The helper that builds and reads this JSON takes them as loose arguments. The two parser classes each repeat the same try/catch around reading sha1, size and blocks. A change to the file shape or the parsing has to be made in several places that can drift apart. One shared description of a file's sha1, size and blocks is wanted, and one place that parses the server's reply. The JSON on the wire and the parse results must stay the same.

Today MasterHelper.genRequestUploadJson reads the stream block by block. For each block it feeds the whole-file SHA-1 digest, records a BlockInfo into a local list and adds to a running long size. It then passes the hex digest, the size and the list to a private toJson(sha1, size, blocks). genCommiteUploadJson pulls the same three fields off UploadResult and calls the same toJson. Going the other way, readBlocks fills a caller's list from a JSONArray. RequestUploadParse and RequestDownloadParse both wrap it the same way: parse the text, read "sha1" and "size", hand over "blocks", print the stack and return false on JSONException.

The cause is that there is no type for "a file's sha1, size and blocks". The same three public fields sit in KssUpload.RequestUploadInfo, KssUpload.UploadResult and KssDownload.RequestDownloadInfo. Since these classes share nothing, the helper has to take loose parameters and the parsers have to repeat the parsing. I plan to add a FileInfo class next to BlockInfo in KssDef with public sha1, size and an initialised blocks list. The three info classes then extend it, and RequestUploadInfo keeps its extra fileExist flag. With that base, toJson can take a single FileInfo. genRequestUploadJson can fill a FileInfo directly instead of a list and a size counter. genCommiteUploadJson can hand over the UploadResult as is.

For parsing, I will replace readBlocks with readInfo(text, FileInfo), which does the whole job: it parses the text and fills sha1, size and blocks, returning false on JSONException as before. Both parse methods then just return MasterHelper.readInfo(text, this). Keeping readBlocks with only an array argument would still leave the outer try/catch and the sha1/size reads duplicated in two classes. A common base class with a shared parse method was another option, but the parsers already extend different KssUpload/KssDownload classes. A static helper taking the base type fits without touching that hierarchy. The doc comment on the helper needs updating to say it now reads sha1, size and blocks and returns false on failure.

Edge cases stay as they were. The field names and JSON keys do not change. "exist" is still read with optBoolean, while "url" and the other keys are still required. On a parse error the info object may be partly filled, just as before, because fields are assigned in order. Because the blocks list is initialised in FileInfo, readInfo appends to whatever is already there. That matches the old readBlocks behaviour. The ArrayList and List imports move into KssDef and can leave MasterHelper, KssUpload and KssDownload, along with the now unused JSON imports in the two parsers. Any other code that builds these info objects probably still compiles, since the fields keep their names and types, but that needs a look.

A test should check that genRequestUploadJson still emits the same sha1, size and per-block entries for a multi-block input and for an empty one. It should check that genCommiteUploadJson round-trips an UploadResult, and that readInfo fills both RequestUploadParse and RequestDownloadParse correctly. It should also check that readInfo returns false when "url" or "blocks" is missing.